The feedback screen works, but its naming misleads anyone reading it. The request body used for the feedback flow is called a login body entity, although nothing here has to do with login. The second submit step carries a stray "2" in its name. The theme-change override takes a parameter whose name says nothing about what it holds. I'd like this code to read accurately so maintainers aren't sent looking for a login flow or a first version of the submit method. Behaviour, requests and threading must stay exactly as they are today.

Right now FeedbackActivity sends feedback in two steps. It builds a FeedbackRequestBody from the activity and serialises it with getRequestJsonStr. It calls registerDevice on io with results on ui, and hands a FeedbackSubmitObserver the body and the content. The observer probably calls the public static submitFeedbackStatic later. That method forwards to the private submitFeedback2, which serialises the body again and calls submitFeedback on the data manager. Everywhere in this flow the body is named loginBodyEntity, and the Chinese comment in submitFeedback2 repeats that name. The theme override onThemeChanged names its string argument mParseTxx. That name is unclear, and the m prefix wrongly suggests a field.

The cause is only naming, not logic. I plan a rename confined to this file. Locals and parameters become requestBody, submitFeedback2 becomes submitFeedback, and mParseTxx becomes colorValue. colorValue is my best reading of what the theme string carries, so I should confirm it against the base class before settling on it. I'm keeping submitFeedbackStatic's name and signature as they are. It is public and called from outside the class, probably by the observer, so renaming it would spread the change to other files for no real gain. Renaming the private method is safe because only submitFeedbackStatic calls it.

The new private name matches the data manager's submitFeedback. That could confuse a reader, but there is no real clash, because one is an instance method on the activity and the other is called on the result of Injection.providerDataManager(). I also need to check that the activity has no other method called submitFeedback whose signature would collide. The one that starts the flow with showLoading is the likely candidate. If it takes a different parameter list, overloading is fine. If it takes a single FeedbackRequestBody, the rename won't compile and I need another name.

Renaming a parameter in the onThemeChanged override doesn't affect overriding, since Java matches on types. I must still pass the renamed value through to super unchanged. The comment that mentions the body name needs updating so it stays accurate. No behaviour changes, so the existing checks are enough. Any test should confirm that submitFeedbackStatic still leads to a submitFeedback request carrying the same JSON from getRequestJsonStr, and that the registration request still runs before it.